The ticket booking screen stores and reloads the buyer's phone and email through general-purpose preference accessors. What is wanted is for these remembered contact details to be clearly the values last entered on the booking form. That way they are not confused with, or overwritten by, other uses of a generic phone or email preference.

In `TicketBookFragment`, `saveEmail` and `savePhone` write the current form values into the shared `preferences` object while holding its monitor. During setup, before loading starts, the saved phone and email are read back and added to `phoneNumbers` and `emails` when non-empty, so the first ride-detail response can prefill them. Today both directions go through `setEmail`/`getEmail` and `setPhone`/`getPhone`. Those names say nothing about the booking form and could easily collide with account or profile data stored elsewhere.

I am switching to accessors named for their purpose: the last phone and email used on the ticket book screen. I am not repurposing the generic ones. The `synchronized(preferences)` wrapping and the `isNotEmpty` guards stay as they are. The preference store needs the matching getters and setters. I still need to check whether the new keys should carry over values already saved under the old ones, because users would otherwise lose their prefill once. A test should pin down that a saved phone and email round-trip into the suggestion lists, and that empty values add nothing.